The EDD document option bottom sheet crashes when the system recreates it, for example on rotation or restore after process death. The fragment framework needs a no-argument constructor, and this sheet only takes the parent activity and communicator in its constructor. After recreation the sheet should not crash. Because it has lost its host wiring, it should simply close without showing anything.

Right now EddDocumentOptionBottomSheet declares mParentActivity and communicator as primary-constructor properties. That means it has no no-argument constructor. When FragmentManager restores a sheet that was showing, it instantiates the class reflectively, and that fails with an instantiation exception. I'm not going to move the activity and communicator into arguments. Neither can go into a Bundle, and callers already pass them directly. So I'm making the primary constructor empty and turning the two fields into lateinit vars with private setters. A secondary constructor keeps the existing two-argument call sites compiling unchanged and assigns both fields.

A restored instance still has neither field. If setupDialog or a click handler touched them, it would throw UninitializedPropertyAccessException. To avoid that, onCreate checks this::communicator.isInitialized. If the communicator is missing, the sheet sets showsDialog to false and calls dismiss, so no dialog is ever built. I only check communicator because both fields are always set together.

Other code that reads mParentActivity from outside probably still works, since the getter stays public, and no caller can have set it, since it was a val. A test should recreate the sheet through the no-argument path and assert that no dialog appears and no exception is thrown. It should also check that the two-argument path still shows the sheet normally.